When a second login starts while another is still running, the throttled attempt releases the login throttle as it finishes. That lets further logins through while the first is still in progress. A throttled result should leave the throttle held. Also, starting the task can crash when its parameters are read as strings.

Today `onPostExecute` in `AutoLoginTask` calls `LoginThrottle.reset()` on every result. That includes -10801019, the code the task returns when it could not acquire the throttle. In that case the throttle belongs to the login that is still running, so resetting it frees a slot that is not ours. I'll skip the reset only for -10801019 and leave the callback handling as it is. `ChangePwdTask`, `ExpLoginTask` and `AutoLoginTask3` need the same guard, and their comments need updating so they no longer say the reset happens on every result. Any other tasks that share `LoginThrottle` probably need a look too.

Separately, `doInBackground(Object[] params)` casts `params` straight to `String[]`. That fails whenever the array AsyncTask hands in is a real `Object[]`. Copying it with `Arrays.copyOf(..., String[].class)` gives a proper `String[]` and still fails loudly on a non-string element. Tests should check that a throttled result keeps the throttle held, that any other code releases it, and that executing with string arguments reaches `checkAndLogin`.